Unlocking a paid work from the message detail screen should go through the per-article unlock endpoint, keyed by the work's own id, not the package-consume call. The coin balance shown afterwards should come from the response's "coins" field, so the displayed balance stays correct.

Today `clientConsumeUnlock` calls `consumeUnlock` with `workInfoBean.packageId`, the streamer id with every "streamer_" occurrence stripped, and a fixed 1. On success it treats `response.object` itself as the coin count. The unlock here is for a single work, so the request should be `unlockArticle` with `workInfoBean.id` converted to a Long. The streamer id, and the caveat about `replace` stripping every occurrence, then no longer apply to this function. The success payload carries the coin count under a "coins" entry, so I read that entry before passing it to `setBalance`.

I keep the existing flow shape, with IO only for the request, the toast in `catch`, and the rebinding of `videoWorkLayout`. Two failure points stand out. If `id` is not numeric, `toLong` throws inside the flow block, which runs upstream of `catch`, so the user gets a toast. A success response without "coins" throws inside `collect`, and `catch` does not cover that. A test should pin both the request arguments and the extracted balance.